The new-message dialog misbehaves in three ways. If anything fails while the dialog is being set up, the error only goes to the stack trace. The user gets no message, and the dialog is neither shown nor closed.

When a status was chosen earlier for a bulk operation, the status combo ignores it and always starts on the first entry.

When the handler group, handler or resolution lists contain empty entries, saving can record a different handler or resolution from the one the user picked.

The dialog should report setup failures and close, start on the saved status, and store exactly what the user selected.

Today the setup catch block only calls printStackTrace. The user has no idea why nothing happened, and a half-built JDialog stays alive. I want to tell the user with a JOptionPane, "Can't add message." under the "VallaLio" title, and then dispose the dialog so nothing half-initialised lingers. An information-style dialog is enough here because the stack trace is still printed for diagnosis.

In the status combo setup, the listener is reattached once the combo is filled, and then index 0 is always selected. The listener then fills resolutions and handlers for the first status. There is already an mbtStatusIndx field holding the saved bulk status. I want to select that index when it is not -1 and fall back to 0 otherwise. Because the selection still happens after the listener is attached, the dependent combos still get filled for whatever status ends up selected. I should check that mbtStatusIndx can never exceed the item count at that point. An out-of-range index would make setSelectedIndex throw, and that now lands in the new error path.

The save path maps combo indexes straight onto the raw arrays. It compares handlerIndx against getHandlerGroupList().length, subtracts that length to reach the user list, and indexes getResolutionList() directly. The combos probably add only non-null entries, which is worth confirming in the fill code. If so, any null in a list shifts every later position, and the wrong group, user or resolution id gets saved. A raw-array group count also puts the group/user boundary in the wrong place.

The fix is two small static helpers. countNonNull gives the number of items a combo actually contains. nthNonNull returns the entry at combo index n while skipping nulls. I use the non-null group count as the boundary and resolve each id through nthNonNull. I prefer this to compacting the arrays in the bean, because it keeps the data untouched and fixes only the mapping. nthNonNull can return null when the index runs past the entries. For resolutions, the existing -1 and empty-list guards probably prevent that, but a null would still fail at getId.

Tests should cover these cases:
- group and handler lists with nulls, checking that selecting the first user after the groups yields the right hUserId;
- a resolution list with a leading null;
- a preset mbtStatusIndx, checking that the status combo opens on it;
- a forced setup failure, checking that the message appears and the dialog is disposed.